In the moment feed, the "say hi" text and the "more" icon respond to each other's hide setting. Asking the adapter to hide "say hi" hides the "more" icon, and the reverse. Each control should follow its own flag, and both should stay hidden on the current user's own posts.

In CMMomentAdapter's convert logic, the visibility of mSayHiTv is worked out from hideMore, and the visibility of mMoreIv from hideSayHi. The flag names show the intent: hideSayHi is meant for the say-hi text and hideMore for the more icon. So today a screen that sets only one flag hides the wrong control and leaves the one it wanted visible. The fix is to give each view its own flag. I keep the other half of the condition, myUserId == item.getCreatorId(), unchanged, so both controls still hide on your own posts.

There is no need to restructure the logic. The setVisible calls stay as they are and only the flag each one reads changes. Callers that set both flags, or neither, behave the same before and after. A test should set exactly one flag, for a post by someone else, and check that only the matching view is hidden. It should also check that a post by the current user hides both views whatever the flags say.